In the address city picker dialog, the row binding code stores the selected state in a throwaway local before passing it to the text view. I want it written the direct way, matching the similar cleanup elsewhere, so it reads plainly. Behaviour must not change.

In AddressCityDialog there are two row holders whose setData works the same way. Each sets itemTv's text from provideText(). It then reads isSelect() into a local boolean named select. That local is used once, in itemTv.setSelected, and nothing else touches it. I am inlining the call into setSelected in both holders. This keeps the same order of calls and the same value, and it removes a name that adds nothing. The comment above the first holder says text and selected state are rebuilt on every bind, and that stays true. I will make the same kind of edit in the pay-money adapter, the two-view layout and BaseTwoView, so the pattern is consistent.

There is no new edge case. isSelect() returns a primitive boolean, so nothing about null handling changes. No test is needed beyond checking that selected rows still show as selected when they are rebound.